Our Robolectric UI test classes leave activities and dialogs open after each test. These leftover screens carry over into later tests and can make them flaky or order-dependent. Every such test class should tear down whatever it opened once each test finishes, so each test starts clean.

Today each test class, such as RidesTest, MePageTest, LoginTest and SoundTest, signs in, launches activities or shows dialogs, and simply ends. There is no teardown. Whatever was started stays alive in the shared Robolectric environment, including any pending work on the main looper that awaitMain waits on. Some classes also share state at class level, such as the BackendStub started in @BeforeClass. So a screen left over from one test can probably react to a later one or still be showing when the next test looks for a dialog.

Each class already imports helpers like awaitMain and signInOn from the viewmodel test package. I'll put a single closeScreens helper next to them rather than writing cleanup separately in each class. Every class then gets a one-line @After that calls it. I also need to find the remaining test classes that open screens and give them the same hook. A test should check that a screen opened in one test is no longer around in the next.